The list screens call `EmptyLayout.setErrorType` with bare numbers: 1 for a network error, 2 for loading and 3 for no data. A reader has to guess or lean on comments to know which state each number means. The calls should state their meaning directly, with the same behaviour as today.

Here the retry listener on `mEmptyLayout` sets type 2 and then calls `refresh()`. The result handler sets 3 when the list comes back empty, after zeroing the counters such as `businessTv` and `luxuryTv`, and sets 1 when the request fails. The comment above the retry call even has to say "type 2", which shows the number alone tells you nothing. The other list screens (poles, orders, statements, coupons, points, chargings, call vehicle) use the same numbers, some with inline Chinese notes explaining them.

I'll refer to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NODATA` and `NETWORK_ERROR`. They need to exist there with the same values as today's literals, which I still need to confirm, so behaviour stays the same. Wrapping `setErrorType` in screen-level helpers would be more churn than this needs. The stale "type 2" wording in comments should be updated when I touch them. A test would only need to check that each constant equals its old literal and that each state still shows the same view.